The chart rendering code is littered with casts that do nothing. Examples are casting `this.owner` to `ChartContext` and `marker.getFormat()` to `Format` when calling `ShapeStyleRenderer.applyFormat`. The same redundant casts appear at similar call sites across the chart classes. They add noise, hide what the real types are, and trigger compiler or IDE warnings. The goal is to clean them up without changing any rendering behaviour.

In the marker painter, both the star branch and the symbol-10 branch call `ShapeStyleRenderer.applyFormat` with `marker.getFormat()` cast to `Format`. The star branch also casts `this.owner` to `ChartContext`. Symbol 10 already passes `this.owner` uncast, which tells me the field's type already satisfies the parameter. The `Format` cast is probably equally redundant, but I still need to confirm that `getFormat()` returns something `applyFormat` accepts directly. I want to drop the casts rather than change parameter types on the renderer, because the goal is readability and not an API change. Overload resolution is the one edge case to watch. If `applyFormat` had an overload picked only by the cast type, removing the cast could silently redirect the call, so I'll check its overloads before trusting the compiler alone.

The same pattern repeats elsewhere, so I'll sweep those too. That covers `ChartContext` casts in `LabelLayout` and `ChartSeriesBuilder`, the `ChartDataPoint` casts in `ChartSeriesView`, the cast on `Operators.as`, and the `PathData` cast on `deepClone`. None of this should alter output. The useful check is that the project compiles and that existing chart-rendering tests, for example marker symbols 10 and the star, produce unchanged images.